The friend-request-sent card no longer builds against the shared UI components and models. The contact avatar component has been renamed and now takes a photo URI. The theme exposes its text styles under a different name. The button's loading parameter has been renamed. Sent-request events now go through a common friend-request event type. This card should compile again and keep its current look and behaviour: the avatar, the name, and a cancel button that is disabled and shows a spinner while a cancellation is in progress.

Right now the card calls a lowercase contactIcon with a ContactModel built from friend.name and friend.photoUrl. It imports AppFontFamily from app.ui.theme, passes loading = state.loading to NewButton, and types onEvent as RequestSentUiEvent, sending RequestSentUiEvent.CancelRequestEvent(friend.uid). The shared components have moved on. The icon is now the composable ContactIcon, the model takes photoUri, the theme offers textStyles, and NewButton expects isLoading. The sibling screens for confirmed friends, received requests and password updates use these new names, so this card is one of several call sites that have to follow.

To keep the change small I import textStyles under the alias AppFontFamily, as the other screens do, rather than rewriting every text style reference in the file. The avatar becomes ContactIcon(ContactModel(name = friend.name, photoUri = friend.pictureURI), size = 30). This assumes FriendRequestSent exposes pictureURI the way the confirmed and received models do; I still need to check that. The size stays a plain 30, which matches the other updated call site. The handler type changes to FriendRequestEvent, and the cancel click sends FriendRequestEvent.CancelRequestEvent(friend.uid). I need to confirm that this event type exists and carries the uid, and that whoever supplies onEvent to this card is updated to match.

Behaviour should not change. The button stays enabled only when state.loading is false, its spinner still follows the same flag, and only friend.uid is sent. A null name still shows as empty text. A test should render the card with loading on and off, and check that the button is disabled and shows a spinner while loading. It should also check that a click emits the cancel event with the friend's uid.